Several test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted: timeouts of 10 or 15 seconds, idling the looper fully or in 50 ms or 100 ms steps, different sleeps. Tests should share one consistent waiting behaviour callable from both Java and Kotlin.

Today SdkFixture, LogsManagerTest, HmapIndoorLocationProviderTest and TwrManagerTest each define an await that polls a condition, fails with "timed out" past a deadline, advances the main looper, and sleeps. They disagree. LogsManagerTest allows 10 seconds and calls idle(), not idleFor. TwrManagerTest allows 10 seconds in 50 ms steps with a 5 ms sleep. The others allow 15 seconds in 100 ms steps with a 20 ms sleep. AppHost is already the shared test helper SdkFixture and HmapIndoorLocationProviderTest use, so I put a single public static await there. It takes a Callable<Boolean>, which Java callers can use directly and Kotlin lambdas convert to.

I settle on 15 seconds, 100 ms of looper clock per step and a 20 ms real sleep. That suits work that crosses background threads, sockets and the looper. The timeout throws AssertionError directly, so AppHost does not need JUnit's assertTrue. Every caller has to drop its local copy and its now-unused imports. The Kotlin callers switch to AppHost.await, and the Java callers use a static import. LogsManagerTest goes from idle() to timed steps, and TwrManagerTest moves to coarser steps. Their tests need a rerun to confirm they still pass.